TextPairResponse, the message with optional string fields key (1) and extra (2), still refers to the protowire.runtime.core input reader, output writer and string-size helper. The wire runtime the other message classes in this package are being moved onto lives under the b.a.a packages instead. TextPairResponse should encode, size and parse through that same runtime so the package builds against one wire library. Its behaviour must not change: null fields are neither written nor counted, and unknown fields are skipped when parsing.

Today dispatch handles four opcodes. Opcode 0 casts args[0] to OutputWriter and calls writeString for key (field 1) and extra (field 2) only when each is non-null. Opcode 1 adds StringSizeUtil.computeStringSize for the same non-null fields, so two nulls give 0. Opcode 2 builds an InputReader over the byte array with unknownTagHandler, loops on nextFieldNumber, hands each field to parseField and calls skipUnknownField when parseField declines it. Opcode 3 casts args[0] to InputReader for per-field parsing. Every one of these touches a protowire class, and that is the dependency I need to drop to match the other messages.

The replacements all share the simple name a_2, in different packages: the writer in b.a.a.c, the reader in b.a.a.a, and the string-size helper in b.a.a.b.b. A single import cannot tell them apart, so I drop the three protowire imports and write each type fully qualified. I do this in every place rather than importing one and qualifying the rest, so the file reads the same way as TextPairMessage and ItemWrapper. The names are unclear but they are what the runtime exposes. writeString and nextFieldNumber keep their names. The size call becomes b.a.a.b.b.a_2.M, and the unknown-field skip becomes blp.

The control flow and the null checks stay exactly as they are. Writing and sizing still cover the same non-null fields. Parsing still returns 0 for empty input because neither field is required. A test should round-trip four cases: key only, extra only, both, and neither. Each case should check that the computed size equals the encoded length. One more input should carry an unrecognised field number, to confirm blp skips it and the known fields still parse. I still need to check the remaining message classes that reference protowire.